Code across the UI looks up each tab's document in DNIPDoc.tabDoc by a bare index: 0 for DNS, 1 for DHCP, 2 for Linux DHCP. Nothing in these call sites ties a number to its tab, so the code is hard to read, and it breaks quietly if the tab order ever changes. Each lookup should name the tab it means, so a reader sees "the DNS tab" rather than "slot 0".

In this zone view, the constructor, the save path and the routine that applies the secondary flag each fetch the current node as DNIPDoc.tabDoc[0].curNode and cast it to DNSNodeObject. That 0 is only an assumption that DNS sits first in the array. The same habit recurs elsewhere: the RR set and resource record views use 0, UpdateTree uses 0 and 1, the DHCP subnet, pool and range views use 1, and the Linux DHCP host and address pool views use 2. I want named indices on DNIPDoc, namely DNS, DHCP and LINUXDHCP, and every call site should use them. Wrapping each lookup in a helper method would also work, but these constants keep the existing array access and stay a purely mechanical substitution.

Behaviour has to stay exactly the same. The constants must equal the old literals, and I will check them against however tabDoc is filled, since that code needs a look. The casts remain as they are, so a wrong constant would show up as a ClassCastException when a view opens. The substitution is done when a search finds no tabDoc with a numeric index left. A test should open a zone, save it with the secondary option toggled, and confirm that setSecondary reaches the node under the DNS tab.